Reading back parameter values through the set-property code fails or mislabels entries. When a returned parameter ID is looked up in the standard ID table, parameters later in the list are not matched correctly, and the index can run past the end of the table. Every returned parameter should be matched against the whole table.

Right now the inner loop walks j from 0 up to Std_ParamID.length but indexes Std_ParamID[i+j], where i is the position of the parameter pair in ParamV_List. So for the i-th returned parameter, the search skips the first i table entries. Any parameter whose ID sits earlier in the table than its position in the list is never found. Once i+j reaches the table length, the access goes out of bounds. The comment even says the search starts at index i, which is the flaw itself.

The fix is to compare ParamV_List.get(i*2)[0] against Std_ParamID[j]. That way each ID is checked against the full table, and the search still stops at the first match. nowParam has to take the same Std_ParamID[j] so the hex string built for Param_Str matches the ID that actually matched. I'll update the comment too. A test should feed a list in which a later pair carries an early table ID, along with one whose position exceeds the remaining table length. It should confirm that both are matched, that the right hex strings come out, and that no index exception is thrown.